The car-state view model, and several managers and view models alongside it, reference the lifecycle, RxJava and logging libraries through short, meaningless names. The superclass is `n`, disposables are `b_2`, the observable factory is `l`, schedulers are `io.b.i.a_2.d()` and `a_2.a()`, and the error logger is `d.a.a_2::a`. Nobody can tell at a glance what thread work runs on, what is being disposed, or where errors go. These references should use the libraries' real, readable names. Behaviour must stay exactly as it is now, so the code can be maintained and reviewed with confidence.

Right now `CarStateViewModel` extends `n` and holds two `b_2` fields. It builds its notification ticker with `l.interval(INITIAL_DELAY, NOTIFICATION_PERIOD, TimeUnit.SECONDS)` and its freeze timer with `l.timer(FREEZE_TIME, TimeUnit.SECONDS)`. Both chains subscribe on `io.b.i.a_2.d()` and observe on `a_2.a()`. The freeze subscriber reports errors to `d.a.a_2::a`. These names are opaque. From the way they are used and imported, I read `n` as the lifecycle `ViewModel`, `b_2` as `Disposable`, `l` as `Observable`, `a_2.a()` as `AndroidSchedulers.mainThread()`, and `d.a.a_2::a` as `Timber::e`. I need to map the scheduler getters carefully. `DeviceStateManager` uses `io.b.i.a_2.b()`, which I take to be `Schedulers.io()`. Everywhere else uses `d()`, which I take to be `Schedulers.newThread()`. Each must keep its own scheduler.

I want a plain rename, not a rewrite. I could move the chains to a `CompositeDisposable`, as `CarMapViewModel` already does, or switch to `computation()` scheduling. Both would change behaviour in a change that should only be about readability. So I keep every delay, period, dispose-before-resubscribe check, and the subscribe/observe ordering as it is. Only the type and factory references change. For the schedulers I write fully qualified `io.reactivex.schedulers.Schedulers.newThread()` and point the observing side at `AndroidSchedulers.mainThread()`, importing only what each file needs.

There are edge cases to hold steady. The notification interval still starts at 0, so the first note shows at once. Ticks after the queue drains still do nothing until a new batch replaces the disposable or `onCleared` disposes it. The freeze timer still disposes any earlier timer before starting. Its error consumer must stay a method reference to `Timber.e`, so errors are logged exactly as before.

The same renaming has to happen in the other files that use these names. In `NotificationManager` and `DeviceStateManager`, the consumer parameter type `f` becomes `Consumer`, and `l.timer` becomes `Observable.timer` inside `retryWhen`. In `CarMapViewModel`, `j` becomes `MutableLiveData`, `a_2` becomes `CompositeDisposable`, and `intervalRange` is preserved. Any caller passing lambdas to `getNotifications` or `getDeviceState` should still compile, but I should check them. To test this, I would use a test scheduler to confirm that queued notes fire at 0, 4 and 8 seconds. I would also check that `unfreezeDeviceState(operation)` is dispatched once after 180 seconds, and that a second freeze call cancels the first.